Several helpers in the codebase use misleading or misspelled names. In Utility, the date and time converters call their input "millies" even though it is seconds, and the locals are called d1, df1 and e1. Elsewhere there are spellings like "tabel" and "colons" and a mismatched setHadeesenglish. Readers misread units and intent from these names. We want names that say what the values actually are, with no change in behaviour.

In Utility, convertMilliToDate and convertMilliToTime both take a long named millies and multiply it by 1000. The Javadoc above them already warns that they take seconds, so the parameter name contradicts both the documentation and the arithmetic. The callers agree with the arithmetic: DuaHadeesFragment passes System.currentTimeMillis() / 1000. The cause is only naming, so I'll rename the parameter to seconds and leave the multiplication alone. Renaming the methods themselves would be more accurate, but it would touch every caller across the project. Keeping the signatures limits this to a pure rename.

Inside the methods, d1 and df1 become date and dateFormat, and the e1 in the Play Store catch becomes e. I'll do the same cleanup in the related files: tabel/colons in DatabaseManager, directory in FileDownloader (it is really the destination file), and the local dd in the fragment. The setHadeesenglish setter and its field do change a public name, so every call site has to follow. The DatabaseManager cursor mapping is one, and any other callers still need a search. Once every caller uses the new name, the comment about the mismatched setter no longer applies and can go.

The format strings and the seconds-to-millis factor stay exactly as they are. A test should pin down that 86400 formats as one day after the epoch and that 3600 formats as 01:00 AM in UTC.